The image loader tasks can hang after a resume. When a worker sees the loader paused and then waits, a resume that lands just between that check and the wait is never seen, so the image never loads. Also, cache writes from different workers race. Both should be fixed.

Right now run() reads owner.running outside owner.lock and only then enters the lock to call wait(). If the UI thread sets running back to true and calls notify between that unsynchronized read and the wait, the wakeup is lost. The task then sleeps until some later resume, which may never come, so the image stays blank. The fix is to take owner.lock first and test running inside it, so the check and the wait are atomic with respect to the notifier. That holds only if the resume path sets running and notifies while holding the same lock, which I still need to check. I keep the single wait rather than a loop, because the comments say the task waits once and then loads regardless.

The memoryCache.put calls run on several executor threads at once. The cache is probably a plain map, so I wrap each put in synchronized(owner.memoryCache). Readers on other threads need the same lock, which still needs a look. The sibling tasks need the same two changes. In ThumbnailTask and FolderCountTask, the visible-range branch should become an else of the preload branch, so an item is not decoded or delivered twice. A test should pause the loader, queue a task, resume it right around the moment the task checks, and confirm that the callback fires exactly once.